The helper `app.ui.dimension.toPixels` is imported under misleading aliases, `toDp` in one place and `toDpPx` in another. That hides what the call does, since it turns dp values into pixels. Every call site should use the real name so readers are not misled about units.

In IpsPaymentFailedFragment, `toPixels` is imported as `toDp`. The item decorator spacing then reads `4.toDp()`, which suggests the result is in dp when it is a pixel value. OutlineRoundedDropDownSpinner aliases the same function as `toDpPx`, so the one helper goes by two different made-up names in two files. Nothing is broken at runtime. The cost is readability: someone scanning `4.toDp()` could reasonably add another conversion, or assume the decorator takes dp.

I'll drop the aliases and import `toPixels` directly. Each call site switches to `toPixels()`: the `SimpleItemDecorator(0, 0, 4.toPixels())` call here, and the error-text height and margins in the spinner. Renaming the function itself would spread the change further, and `toPixels` already describes it correctly. The arguments and the called function stay the same, so behaviour does not change. No new test is needed beyond checking that the code compiles. I should still search the project for any other aliased imports of `toPixels`.